The drawer's red-dot flags in `sixin_flag` (and `sixin_flag1` in some activities) are filled with bare 0 and 8. That goes for the initial arrays, the defaults read from the "notify" preferences, the unread-message toggle and the push receiver that handles like, comment and star payloads. Readers have to know, or rely on a Chinese comment, that 0 means visible and 8 means hidden. I want these values written as Android's named visibility constants in every activity that builds the slide menu. Behaviour and anything already stored in preferences must stay exactly as it is.

Right now the activity keeps `sixin_flag` as an int array of six visibility values for the slide-menu rows. It starts as {8,8,8,0,8,8}, so only index 3, private messages, is shown by default. `notification()` reads the zan, comment and star entries from the "notify" preferences with a default of 8. `updateUnreadLabel()` sets index 3 to 0 when `getUnreadMsgCountTotal()` is above zero and to 8 otherwise. The push receiver sets and persists 0 or 8 for the like, comment and star payloads and their cancel_ counterparts, then calls `editor.commit()`. The array is then handed to `SlidemenulListAdapter`, which probably passes each entry straight to `setVisibility`.

The problem is readability, not behaviour. The literals only mean something if you know that View.VISIBLE is 0 and View.GONE is 8. The trailing comment "0是显示8是隐藏" is the only hint, and in shangchuanzuopin a Javadoc on the field spells it out. Someone could easily type 4, or swap 0 and 8, without noticing. The same pattern is copied into faxian, geren, timepath, shangchuanzuopin and probably a few other activities, so every copy needs the same treatment.

I'm choosing to replace the literals with View.GONE and View.VISIBLE in place, not to convert the array to booleans or wrap it in an enum. Those constants have exactly the old integer values, so runtime behaviour is identical. Values already in SharedPreferences keep meaning the same thing, and the adapter's contract doesn't change. A boolean array would be cleaner in the long run. But it would force a change to `SlidemenulListAdapter` and to how values are persisted, and existing installs have 0/8 stored under "zan", "comment" and "star". That would need a migration, which is well beyond this cleanup.

Some places need care. The `getInt` defaults in `notification()` must become View.GONE, not just the assignments, or a bare 8 is left behind. The `editor.putInt` calls must write the constant too, so the stored and in-memory values stay in step. `sixin_flag1`, which is all hidden in geren, timepath and shangchuanzuopin, should become all View.GONE. The Chinese comment in this file can stay, since it is still accurate. Each of these activities must import android.view.View. Most probably already do because they inflate views, but any that doesn't will fail to compile, so I'll check every touched file. I'll also search the project for any other place that builds these arrays or compares entries against 0 or 8, including inside the adapter.

A test should pin down the behaviour rather than the spelling. A freshly built flag array should show only the private-message row. A "like" payload followed by "cancel_like" should leave the "zan" preference at View.GONE. A previously stored 0 under "comment" should still show the comment dot after `notification()` runs. `updateUnreadLabel()` should toggle index 3 between View.VISIBLE and View.GONE as the unread count crosses zero.